When an emoticon is downloaded from an address that names no file type, the saved picture gets a ".jpg" extension even if it is a PNG or another format. Saved pictures should be named by their actual image type, so that galleries and other apps treat them correctly.

Right now saveImageUrl asks Glide for the cached file and takes the name's extension from source.extension, falling back to "jpg". Glide's cache file has no useful extension, so the name never reflects the URL. That means every saved picture ends up as ".jpg" whatever its real format is. Inspecting the URL would not help either, because the addresses I care about carry no type at all. The bytes are the only reliable source. So I'll decode only the bounds with BitmapFactory (inJustDecodeBounds), which reads the header without allocating pixels, and take outMimeType. The part after the slash becomes the extension, such as "png" from "image/png".

If the file cannot be decoded, outMimeType is null and I keep the "jpg" fallback. A null source still returns false as before. One thing still needs a look: an unusual mime subtype would come through as-is, and that is probably acceptable. The copy logic stays the same.

For the test, I'll serve a PNG at an extensionless path, click download, and check that the single saved file in Pictures ends with ".png". Robolectric needs native graphics mode for BitmapFactory to actually report the type.